The double-thumb seek bar's touch handling calls into support-library view helpers with short, unclear names for everything: the masked action, the action index, pointer ids, per-pointer coordinates and whether the view is attached. Nobody can read what the touch code does, and it is tied to helpers that the project's support library setup probably does not offer under those names. The seek bar should behave exactly as today: two thumbs, multi-touch dragging, and the parent kept from stealing a drag. Its touch code should be written against plainly named, standard APIs that build and read clearly.

Right now `onTouchEvent` gets everything about the event through two helper classes imported from `android.support.v4.view`, one called `p` and one called `ad`. From the call sites I can tell what each call does. `p.a(event)` gives the masked action. `p.b(event, i)` gives a pointer id. `p.b(event)` gives the action index. `p.a(event, id)` finds a pointer index. `p.c` and `p.d` read x and y at an index. `ad.ad(this)` is the attached-to-window check that guards `requestDisallowInterceptTouchEvent`. The logic is sound; the trouble is that none of it can be read or checked without knowing those names. These helpers probably do not match what the project now builds against, so the file needs to stop depending on them.

Every one of these calls has a direct equivalent on `MotionEvent`: `getActionMasked`, `getPointerId`, `getActionIndex`, `findPointerIndex`, `getX(int)` and `getY(int)`. Calling them on the event makes sense. The compat wrappers only existed to reach very old API levels. I should still confirm the minimum SDK is high enough for these methods, and I expect it is. The attached check is different. `View.isAttachedToWindow` is a newer framework method, so I'll use `ViewCompat.isAttachedToWindow`. That keeps the same guard without raising the minimum SDK. I'll also swap the two imports for the single `ViewCompat` import. I'm not wrapping the event calls in my own helper, because that would just bring back an indirection layer with no reason for it.

Behaviour has to stay the same. That covers the shape of the switch and both hit tests on `ACTION_DOWN`. It also covers how `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` match a pointer to each thumb by id, and the early return of `pointerDown` inside `ACTION_MOVE` once a thumb has moved. It includes the `showLeftText`/`showRightText` toggling too. Each new call has to take the same argument as the old one. Index-based calls take `index` and id-based calls take `pointerId`. Mixing an index up with an id would break multi-touch quietly.

I'll go over the other files in this change, such as the new `ViewFlow`, to check that nothing else in the project still imports these helpers under their short names. Any such leftover would fail to build the same way.

A test should cover several cases. The first is a single-finger drag of each thumb. The second: a second finger comes down on the other thumb via `ACTION_POINTER_DOWN` and drags it on its own while the first stays put. The third: lifting one finger with `ACTION_POINTER_UP` resets only the thumb that finger owned. Finally, while a thumb is pressed and the view is attached, the parent should receive `requestDisallowInterceptTouchEvent(true)`, and `false` once both thumbs are released.